The SDK shadow does not track local live preview. realPlay only checks that the channel or RTSP URL exists, and stopPlay does nothing, so the fake model never knows what a client is playing. Wall pane info also reports no session type. Tests need to see which stream each player is showing, and whether each wall pane is live or playback.

Today realPlay returns 0 when PreviewInfoBean has an rtspUrl or the channel resolves to a camera, and NO_CHL otherwise. stopPlay just returns 0. Nothing is recorded, so a test cannot tell whether a preview started, what it points at, or whether it was stopped. I record a running preview in the shared Model's live map under a per-player key. The key comes from the identity hash of the real object, though two player instances can still collide. I store the camera code when the channel resolves, and the raw rtspUrl otherwise. stopPlay removes the entry. Both updates happen inside synchronized (Model.class), which probably matches how the rest of the model is guarded, though that still needs a look.

For wall panes, the pane info gets a sessionType: 0 when there is no camera, 2 when the pane has a back (playback) value, and 1 for live. Tests should pin down these cases: a preview on a valid channel stores its code, an RTSP-only preview stores its URL, a failed preview stores nothing, stop clears the entry, and each sessionType value.